The TCP link's socket state is shared between the thread that opens or closes the connection and the threads that check it. Today another thread may act on stale values of the socket or its created, closed and error flags. Every thread should see the current connection state.

TCPInterface keeps the Socket and four booleans in plain fields: bSocketCreated, bSocketCreationError, bSocketClosed and bSocketClosedError. They record whether connecting or closing succeeded or failed. These fields are probably written on a worker thread that does the connect or close. They are then read from another thread that waits for the outcome or checks whether the link is up. With no visibility guarantee, a reader can keep seeing the old value. It might wait past a completed connect, or act on a socket reference that has already been replaced or closed. TCPCommunication is getting the same treatment for its thread flags, which fits.

I am marking the socket and the four flags volatile rather than wrapping every access in synchronized blocks. Each field is a single independent write-then-read signal with no compound update, so visibility is all I need. Volatile doesn't make check-then-act sequences across two flags atomic, so the paths that reset and then poll these flags still need a look. A test should open, lose and reopen a link and confirm the reopened link is reported open.